The native full-screen ad banner loads its call-to-action button background through an unclear helper under the com.bumptech.glide package rather than a standard Android API. The button should get the same bg_app_button drawable through the standard support library call, so the code reads clearly and does not depend on that helper.

In populateNativeAdView, NativeAdBannerFullScreen sets adView.callToActionView?.background from com.bumptech.glide.d_2.r(activity, R.drawable.bg_app_button). The name says nothing, and it sits in an image-loading library's package even though all it does is resolve a drawable for a context. The nearby code in other classes has the same kind of calls to d_2, f_2 and g_2 helpers. Those are being moved to ContextCompat.checkSelfPermission, NavHostFragment.findNavController and ViewBindings.findChildViewById, so here I use ContextCompat.getDrawable(activity, R.drawable.bg_app_button) and import androidx.core.content.ContextCompat.

getDrawable can return null. Assigning null to background clears it, and that is probably what the old helper did too, though I still need to check that. The safe call on callToActionView stays, so a missing call-to-action view is still skipped. The clickEnabled block below does not change. A test should check that after population the call-to-action view's background resolves to bg_app_button and the media view is VISIBLE.